The stream handler that filters log records for the Diameter logging can throw a NullPointerException inside its filtering step. This happens in three cases: a record comes from an anonymous logger with no name, a record carries no message, or no threshold level is configured for the category the record matches. An exception inside a handler's filter can drop the log output or break the caller that is logging. The filter should handle these records gracefully. It should not fail on missing names, messages or thresholds. When no threshold is set for a category, records in that category should be let through.

Right now the filter reads the logger name into s1 and the message into s2, then calls s1.startsWith(strings[6]) without any check. An anonymous logger reports a null name, so that call fails at once. Later, in the prefixed branch, s2.indexOf is called, and s2 can be null too. I'll require both to be non-null before a record counts as prefixed, so null names and null messages take the non-prefixed path. I still need to look at whether that non-prefixed path touches either value. The formatter has the same problem with anonymous loggers and is being fixed alongside this. There it substitutes an empty string for a null name, but here a plain null guard on the prefix decision is enough.

The substring step checks index != -1 and then takes s2.substring(start + 1, index) with start at 0. If the marker sits at position 0, the end is smaller than the begin, and substring throws. The surrounding try may or may not absorb that, so I'd rather rule it out. I'll require index > start so we only extract when there is something between the start and the marker. The formatter's start != -1 check gets the same tightening to start > 0.

In each matched category, the threshold comes from MARBENih.MARBENib.get(...) and is dereferenced right away, so a category with no configured level throws. Treating a missing threshold as "log everything" seems better than rejecting the record. It means an unconfigured category keeps its output visible rather than going silent. Tests should cover four records: one with a null logger name, one with a null message, a prefixed message whose marker is at position 0, and one that matches a category with no entry in the map. None should throw, and the last should be let through.